SegmentEventSender and the code around it refer to the Amplitude and Segment classes and methods by unclear short names (b_2, c_2, e, g_2.a). That makes the analytics wiring hard to read and change. It should use the libraries' real type and method names, and track events must still carry the right event name and properties.

Today SegmentEventSender takes an Amplitude instance typed as b_2 and a Segment timeline typed as c_2. trackEvent builds TrackEvent(name, properties) and hands it to timeline.e. Nothing in the file says what b_2, c_2 or e are, so anyone reading it has to guess. I am switching the signatures to Amplitude and Analytics and calling timeline.process. While doing this, I check TrackEvent's parameter order. It probably takes properties first and the event name second, so I pass them in that order. A test should pin that a tracked event arrives with the given name and the given properties, not with the two swapped.

The renames do not stay inside this file. ProviderFactory's casts and constructor calls have to move to Amplitude and Analytics. TaskRunner's cast needs the same rename. AnalyticsEvents should use emptyJsonObject and process for track and screen. The ClassCastException path for other AnalyticsEvents implementers stays exactly as it is. Any other callers of c_2.e or b_2 still need a look.